After cropping a new avatar in the person-center screen, the stream opened on the crop output is never closed. Also, if the crop output cannot be opened, the avatar upload still goes ahead and sends whatever stale file already sits at photoPath. The stream should be released, and a failed open should cancel the upload rather than send an old image.

In the crop result branch of PersonCenterFragment, I open an InputStream on photoUri through the content resolver. I pass it straight into BitmapFactory.decodeStream and never close it, so every avatar change leaks a descriptor. The FileNotFoundException catch only prints the stack trace. Control then falls through to handler.post, which sends message 3 and starts the upload. The comment there admits that the upload then sends whatever photoPath held before. That is a stale or missing image.

I'll keep the stream in a local and close it in a finally block, swallowing IOException from close so a close failure can't mask the decoded bitmap. The existing catch covers openInputStream throwing, but openInputStream can also return null, so the stream can be null when close runs. In the catch I return early so the post is skipped, and I'll update the comment to say that. The same pattern lives in Activity_PersonCenter's onActivityResult and gets the identical fix. A test should check that a missing crop URI triggers no upload message, and that the stream is closed after a normal decode.